The report sort bottom sheet binding, like its sibling report and column-selection bindings, refers to its layout id through an unusual import form, `R$layout`, rather than the app's resource class `R`. That form probably fails to resolve in a normal build, so these bindings block compilation of the reporting screens. The sort sheet binding should point at its layout the standard way. Its inflate and bind behaviour must stay exactly as it is.

Today ReportSortBottomSheetBinding imports in.swipe.app.R$layout and passes R$layout.report_sort_bottom_sheet in three places. Two go through ViewDataBinding.j: the inflate overload taking root and attachToRoot, and the deprecated overload that passes null and false. The third goes through ViewDataBinding.b in bind. Why `R$layout` is written as a top-level import is unclear. In Java source the layout ids live on the nested class reached as R.layout, and the `$` form probably doesn't resolve as an import. I am not adding a separate import of R.layout. Importing in.swipe.app.R and writing R.layout.report_sort_bottom_sheet is the usual form and needs no extra import. It also keeps every call site consistent.

All three references in this file have to move together. A single leftover would still reference the old name and keep the build broken. The arguments stay as they are: root, attachToRoot, component, and the null/false pair, along with the DataBinderMapperImpl mapper = f.a initialisation in bind. The same edit is due in the other report bindings: container, filter and subcategory item. It is also due in the two select-column bindings. A test should confirm that both inflate overloads and bind produce a ReportSortBottomSheetBinding for report_sort_bottom_sheet, and that the module compiles with no remaining reference to R$layout.